The response model classes, such as CalendarUtilInfo, OTPVerificationInfo and OfflinePackageDetailsInfo, are being moved to plain Kotlin classes with properties. The Kotlin callers still use explicit getter and setter calls such as setFromDate, setToDate and getVerifyId. Those calls no longer fit the new models and will not compile against them. Every caller needs to read and write these values as properties. The date-range helpers must still return exactly the same from/to strings as today, since filters and reports across the app depend on them.

Every date-range helper in this file follows the same pattern. It takes today's date with LocalDate.now(zoneId) and builds a fresh CalendarUtilInfo. It formats two LocalDate values with mFormatter and stores them through setFromDate and setToDate. The ranges themselves are set by the date arithmetic: Monday-to-Sunday weeks via with(DayOfWeek.MONDAY) and plusDays(6), month ends via lengthOfMonth or Calendar.getActualMaximum, and fixed offsets via days_1, days_3, days_7 and days_30. None of that arithmetic is what needs work here.

The problem is the accessor style. CalendarUtilInfo is probably becoming a Kotlin class whose fromDate and toDate are var properties. For a Kotlin property, Kotlin code cannot call the JVM setter by name, so setFromDate(...) stops resolving. The fix is to assign calendarUtilInfo.fromDate and calendarUtilInfo.toDate directly.

I considered two other approaches. One is to keep hand-written setFromDate/setToDate functions on the model. That would clash with the setters the compiler generates for the properties, or it would force the properties to be renamed or made private, which works against the reason for the model change. The other is to pass both dates through a constructor with named arguments. That would be tidier, but it depends on the model's constructor shape, and I don't want to assume it here. Plain property assignment keeps each function's structure and comments exactly as they are, so the edit stays easy to review.

Behaviour should be identical, because every value expression is kept character for character. That includes the trailing .toString() on format(...), which is redundant but harmless, and I am leaving it alone in this pass. The existing comments still hold and are kept:
- On a Sunday, the start of this week goes back six days.
- On a Sunday, the end of this week has from equal to to.
- The next seven days span eight calendar days inclusive.
- The lifetime range starts three days before today.

One thing to confirm is the declared type of the new properties. If fromDate and toDate are non-null String, the formatted strings assign without friction. Readers elsewhere may still need a look if the properties become nullable.

This is one piece of a wider sweep. In OtpVerificationActivity, mOTPVerificationInfo.getVerifyId() changes to verifyId. The offline cart setters for city, country and vehicle model ids become assignments, and getPackageList and getPremiumId become packageList and premiumId. setAsSignedInAccount there loses its explicit context argument, so its declaration, probably now an extension or member, has to match. I still need to search the rest of the project for remaining get/set calls on these models from Kotlin. Any Java callers should keep working through the generated accessors as long as the properties stay public.

A test should fix the current date and then check the exact from and to strings each helper produces. Because LocalDate.now(zoneId) reads the clock directly, this likely means a controllable date source or picking assertions that hold on any day. The cases worth pinning are:
- A Sunday, for both halves of the current week.
- A date in March, so the previous month ends on a 28th or 29th.
- Month boundaries for the last 3 and last 6 months.
- The inclusive offsets for the next 3, 7 and 30 days and for yesterday and tomorrow.

A simple compile-level check that CalendarUtilInfo exposes fromDate and toDate as writable properties would also catch regressions in the model.